In the native ad model, the local variable that holds the ad unit id for a list position is named as if it held a position, and the loop variable is named after install ads. This misleads readers and even needs a comment to explain it. Rename them so the names say what they hold, with behaviour unchanged.

The loading code walks ADMOB_NATIVE_INSTALL_ADS and looks for the first NativeAdInitializer whose getPositionInList() equals this model's getPositionInList(). It stores that entry's getNativeAD_ID() in a String called currentAdPositionInList. If nothing matches, the method returns before building the AdLoader. The existing comment says LoadNativeAd still schedules a retry in that case; I am keeping that claim, not checking it. The variable holds an ad unit id, not a position, and the comment opens with "despite its name" to make up for it. That is the sign of the problem. Renaming it adUnitId, and the loop variable nativeAdInitializer, lets the comment just state what the value is.

This is a rename only. The loop still stops at the first match and the null check still returns early. AdLoader.Builder is still given the activity and the same id. Other files are getting the same kind of cleanup: NativeAdOptions becomes lowercase, the error code parameter gets a real name, and unused timestamp locals go. No test should change. At most, a quick check that ads still load for a listed position and that nothing loads for an unlisted one.